The interview-by-id selection tree under the viewer is still built from the app's own query-model classes. Other selection trees in this package are moving to Apollo's compiled selection types, so this one no longer matches what they and the Apollo runtime expect. Please express it in Apollo's compiled model. The resulting tree must be structurally the same: the non-null viewer with `__typename` and `id`, an `interview` field taking the `id` variable and `statuses` set to `"ALL"`, and `__typename` plus the shared job selections applied on `TalentInterview`. Cache keys and parsed responses must not change.

Today `InterviewSelections.selections` is a single-element list built with `TalentUtils.toSingleList`. It holds a `Field2` named "viewer". Empty argument and condition slots are filled with `BlankList.INSTANCE`, and non-empty lists come from `Lists.ofArray`. Non-null wrapping goes through `com.bumptech.glide.d_2.b`, a helper whose name says nothing about its purpose. The `id` argument is made with `Util.typedVariable`, and the shared job fields are attached with `Util.createRecord` for the "TalentInterview" type condition. The sibling trees for the job activity item, the job activity list and eligible jobs are being moved onto Apollo's `CompiledField`, `CompiledArgument`, `CompiledSelection` and `CompiledNotNullType`. If this file stays on `Field2`, it is the odd one out.

I will make a mechanical, one-to-one translation rather than restructure anything. `Field2` becomes `CompiledField`, with the same positional order: name, type, alias (still null), conditions, arguments, selections. `BlankList.INSTANCE` becomes `CollectionsKt.emptyList()`. `Lists.ofArray` and `toSingleList` become `CollectionsKt.listOf`. The unclear wrapper call becomes an explicit `new CompiledNotNullType(...)`, which also makes the nullability readable. I considered keeping thin local helpers to shorten the lines. The sibling files spell out the Kotlin collection calls directly, so I will match them and keep the trees easy to compare side by side.

For the variable and fragment pieces I will use `Util.checkedVariable` and `Util.checkedFragment` in place of `typedVariable` and `createRecord`. The sibling files call the same pair, so those helpers probably already produce the Apollo-side objects. I still need to confirm they take the same arguments in the same order: the type, the "type" and "id" strings, then the selections, the "selections" label, the type name, the possible-types list, and the selections again.

Some details must survive exactly. The viewer, `__typename` and `id` fields are non-null, while `interview` keeps the bare `TalentTypes.talentInterview` type with no non-null wrapper. The `statuses` argument stays the plain string "ALL", not a variable. `__typename` must appear at both the viewer and interview levels, because normalized caching relies on it. The outer `List` stays raw, so any code that casts its elements to the old `Selection` type will break. Callers of `InterviewSelections.selections` probably need a look, and the now-unused old imports (`BlankList`, `Lists`, `Argument`, `Field2`, `Selection`, `TalentUtils`) can go. The doc comment's "Selection tree" wording is being rewritten in the same pass.

A test should walk the resulting tree and assert four things. First, the top level has one `CompiledField` named "viewer" with a `CompiledNotNullType` wrapping the viewer type. Second, its three children are `__typename`, `id` and `interview`, in that order. Third, `interview` carries exactly two arguments, an `id` variable and `statuses` equal to "ALL". Fourth, the inner list ends with a fragment whose possible types are just "TalentInterview" and whose selections are `JobSelections.selections`. That pins the shape the cache and response parsing depend on.